Visit list filtering misbehaves in three ways. The detailed view shows repeated rows when no search criteria are applied. Filtering by selected geography produces broken SQL. Choosing only the "other outlets" outlet group applies no filter at all. Each of these should return the correct, deduplicated set of visits, so that users can trust the lists they filter.

The geography branch builds a subquery over tblGeography g, tblGeography gs and tblGeographyTerritories t. After the g.GeographyId IN (...) filter, it appends a bare "||'%')", which leaves a dangling concatenation and never relates gs and t to g. I finish the clause with gs.TreeNodeHierarchy LIKE g.TreeNodeHierarchy||'%' and t.GeographyId = gs.GeographyId, so descendants of the selected nodes match through their territories. The other branch probably builds a similar subquery already, and I should check it for consistency. In the visit query, when no search text is built and detailed is on, nothing deduplicates the joined rows. I set the grouping clause to eiMerch.ItemId, ei.EventId, eiDate.ItemId in that case.

For outlet groups, the "other outlets" choice only sets otherFilter. It seems to reach the result only inside the block that handles type or subtype filters, and isFullConditionCreated stays false. So when it is the only selection it is probably dropped. I mark the condition as created and append otherFilter when both typeFilter and subTypeFilter are empty, prefixing " OR " if isGroupConditionAdded. Tests should cover: "other outlets" alone; "other outlets" mixed with a regular group; a multi-level geography selection; and the detailed view with and without search text, checking for no duplicate rows.